The home card base class no longer fits the rest of the ad SDK. It still takes its picture URL from the old circle helper in the `cicle4` package, while the other ad views now use the shared circle base. It also uses the old `ImageSize` type and its `height()`/`width()` calls. Callers want to build a card as `CRHomeCardBase(context, style)`, but the companion's `invoke` cannot be called that way.

The card should compile against the current helpers and size type. It should load the same picture URL, size its images exactly as before, and keep the same style-to-card mapping.

Right now `CRHomeCardBase` imports `CRCircleBase4` from `view.cicle4` and calls its `getImageUrl(model)` for the small card image. The sibling views that take an ad's picture, such as the community block banner and icon views, the 1000-day detail card and the circle tab showcase, all call `CRCircleBase.getImageUrl` from `view.circle`. I switch this file to that shared helper too, so every card resolves its picture URL the same way. The `cicle4` package itself still holds other classes, so I leave it alone.

The size type comes from `imagesize.ImageSize`, read through `height()` and `width()`. The card should use `uc.ImageSize`, which probably exposes height and width as properties. So the two ratio computations become `size.height / size.width` and `defCRImageSize.height / defCRImageSize.width`. I keep the order of operations: multiply first, then do the integer division, so the worked example in the comment still gives 443. A zero width still throws ArithmeticException, as the comment warns. I won't guard against it here, because that would change behaviour this task does not ask for. I should still check that `CRImageSizeManager.getPicImageSize` returns the new type, since both call sites depend on it.

The companion `invoke` is a plain function. Calling `CRHomeCardBase(context, style)` therefore does not reach it, because the class is abstract and only has a one-argument constructor. Marking it `operator` makes that call resolve to the companion while keeping the `when (style)` mapping as it is. An alternative would be to rename it to a named factory, but callers probably already use the call-like form, so I keep the name `invoke`.

Tests should check three things. Style 1017 gives `CRHomeCardSmall`, and an unknown style falls back to the default banner. The image height for width 1020 at a 690×300 ratio is 443. The small card's URL equals what `CRCircleBase.getImageUrl` returns for the model.